The two assisted importers, for the income report (informe de rendimentos) and for the health plan report (informe de plano de saúde), each carry their own copy of the same code. Both open an XML file chooser with an "Importar" button, start in the last directory used and remember it afterwards. Both also reject a report whose calendar year differs from the declaration's, with the same message. Because this code is duplicated, the two importers can drift apart when one is fixed or reworded. The file selection and the year check should live in one shared place, with the behaviour each importer shows today left unchanged.

Today `ImportadorInformeRendimentos.selecionar()` and `ImportadorInformePlanoSaude.selecionar()` build a `FileChooser` from `FileChooserFactory` in the same way. Each sets a dialog title, uses "Importar" as the approve text, and adds a filter that accepts directories and names ending in ".xml" regardless of case. Each seeds the current directory from `GerenciadorTelas.getJanelaPrincipal2().obterDiretorio()` when that is not empty. Each returns null on cancel or when no file is selected, and otherwise stores the parent directory with `definirDiretorio` and returns the path. The only differences are the title and the filter description, and the description is just the title plus " (*.xml)". The calendar-year check is the same in both: compare `naoFormatado()` with `ConstantesGlobais.ANO_BASE` and throw `ArquivoInvalidoException` with the same wording.

Both importers already depend on `LeitorInformeXml`, the non-instantiable holder of the XML-reading helpers, so that class is the natural home for the shared code. I'll add a static `selecionar(String titulo)` that builds the filter description from the title. I'll also add `verificarAnoCalendario(Informacao)`, which throws the same exception. Taking the `Informacao` rather than a whole header means it works for both header types, even though they have different fields. Putting Swing code into the reader class mixes concerns a little. Still, it is better than a third class when there are only two callers. The importers' own `selecionar()` methods stay and delegate, so whatever calls them needs no change. The imports that are no longer used, the file-chooser classes and `ConstantesGlobais`, come out of both importers. The `java.io.File` import may now be unused there too and needs a look.

I keep the edge cases as they are. An empty stored directory leaves the chooser's default. A chooser that is approved with no file selected returns null. The error message must keep its exact text. Tests should check that a report from a different calendar year is still rejected with that message, and that a matching year passes. The dialog itself is hard to test beyond checking that the title and the "(*.xml)" description are passed through.